On the driving-school list, picking a city from the title leaves things wrong. Saving a city, even the same one again, makes the list reload its first page, but the next pull-up can jump past a page. For example, in 深圳市 the eleventh school never appears after scrolling to the end. Switching to another city does not update the title, and the area filter menu still offers the old city's districts. The list, its title and its area menu should all follow the city chosen in the city picker. Paging should always continue from page 1 after a reload.

Right now, when the list is resumed, DriveFragment checks isDriverRefresh and isCityRefresh in two separate ifs. When both are set, which probably happens after a city is saved in ChangeCityActivity, init() and setListener() run twice. That sends two first-page requests. The SCHOOL_DISTANCE_TYPE handler does PageIndex++ on every successful answer, so two answers to the same first page leave PageIndex at 2. The next pull-up then asks for the third page, and the second page never shows. CoachFragment has the same two-if shape and the same unconditional PageIndex++.

I want to fix it in two places. Making the checks an else-if removes the doubled init. That alone depends on the two flags never needing separate handling, so I am also making the handler itself robust: a first page (isAdd false) sets PageIndex to 1, and only further pages advance it. However many answers to a first page arrive, the next pull-up sends 1. I prefer this over trying to ignore or cancel duplicate responses, because the page counter then describes what is on screen and not how many replies came back. Coach gets the same treatment.

The other two symptoms have simpler causes. DriveListActivity sets its title only at creation, so coming back from ChangeCityActivity keeps the old name. An onResume that reads BaseApplication.mInstance.getLocationInfo().getName() fixes that. The area menu is loaded for a city id and is not reloaded when the city changes, so the driver-refresh branch in DriveFragment should also call sendAreaRequestByCityId with the current city id.

For the test, SchoolTest currently starts DriveListActivity through start(), which gives no way to leave and come back. I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController. A city helper clicks title_next_tv and hands the next ChangeCityActivity intent to a shared saveCity in TestSupport. That helper picks 广东省, then the city, then 保存. After that the helper calls pause().resume() on the controller, which is the closest model of returning to the list. TestSupport also needs a tapItem that waits until a row with the text exists, because the province and city lists probably fill asynchronously. CoachFindTest should save 深圳市 again before opening the coach list, so the coach paging fix is covered too.

The test has to pin the paging edge exactly. After the first 10 schools of 深圳市 and a scroll to the end, the list must reach 11. Then I re-save 深圳市: the list must drop back to 10, and a second scroll to the end must again reach 11. With the doubled request, that last step would be asking for the wrong page. I keep the existing district checks (东方驾校 and 鹏程驾校, then only 东方驾校 for 罗湖区) in between, so filtering still works after the reload.

Finally, switching to 广州市 must change the title_next_tv text. The area popup must list "全城", "天河区" and "越秀区", which probably comes from the test server's data for that city. An entries helper clicks the tab button and reads lv_sorting from the latest popup window as AreaBean.ObjectEntity names. It then presses btn_close so the popup does not leak into later steps. I wrap that in waitFor because the area request answers asynchronously.